Our hand-maintained data binding classes hard-code variable ids as bare integers: 3 for data, 7 for holder, 9 for listener, 14 for selections, 18 for vm. They use these both in setVariable dispatch and in notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added or renamed in a layout, these classes quietly stop accepting their variables or notify the wrong property. No compile error appears. The binding classes should refer to the generated ids by name, so they keep working whenever the id assignments change.

Right now ColorPaletteItemBinding2.setVariable compares variableId against 9, 14, 3 and 7 and routes each match to setListener, setSelectedIndexes, setItem or setViewHolder. Its setters call notifyPropertyChanged with the same numbers, and the code comment says the two sets are meant to match. That only holds as long as the generated BR class keeps assigning those exact values. The numbers are positional artifacts of the generator, probably ordered by variable name across the module. Any new or renamed variable in a layout can shift them, and the result is a silent false from setVariable or a notification for an unrelated property.

The fix I want is to import com.calnodor.art.dorreto.free.base.BR and use BR.data, BR.holder, BR.listener and BR.selections in place of the literals. The mapping is data for the item, holder for the view holder, listener for the listener and selections for the selected indexes. I could instead add local named constants in each class, but that only moves the magic numbers and leaves them free to drift. Referencing BR ties each class to whatever the generator produces, and a removed variable then fails at compile time instead of at runtime. The same substitution has to happen in every hand-written binding that uses bare ids. That includes SeekBarBinding6 with BR.vm, the title bindings, the dialog bindings, ControlPanelBindingImpl, ImageSelectorBinding and CardImageBinding. I should also search the rest of the project for other literal ids and update stale comments like "Only variable id 3".

Behaviour should stay the same as long as the current BR values equal the old literals. A test should call setVariable with each BR constant and assert it returns true and invokes the right setter. It should pass an unknown id and expect false. It should also check that each setter notifies with the matching BR id.